The log adapters for BIWS submissions and sales notes are hard to read because many names mislead. The child-position parameter is misspelled, a contract object is called `childText`, a sales note is called `headerTitle`, and an observed config list is called `sadixSalesNotes`. Several loop variables share their class's name, such as `BiwsPhoto BiwsPhoto`, and a dialog lambda uses `diallog, b`. I want these names to say what the values are, so the code is easier to review and change. The screens, the sync counts and the exported files must behave exactly as they do now.

The BIWS log adapter does little of interest in `getChild`: it looks up the header list, then the child list, and returns the `BiwsSubmissionContract` at the given position. The parameter name `childPosititon` is a typo, though. `getChildView` then stores that contract in `childText` even though it is not text. It builds the row label from `contractNumber` and a not-synced count that it keeps in a variable called `st`. In the export routine, each pending photo, signature, montase and rejuvenation record is serialised through Gson into a JSON array. The loop variables there carry their own class names, and the rejuvenation loop reuses `BiwsMontase` as the variable name too.

The problem is only readability, but it is real. A local variable named after its type obscures that type inside the loop body. Anyone who later adds a static call or a type reference there gets a confusing result. Names like `childText` and `headerTitle` suggest strings, which pushes a reader toward the wrong assumptions about the null check and the `export` call in the sales-note adapter. I plan to rename only. I will not restructure the export loops into a shared helper, even though four nearly identical blocks invite it. Folding them together would change control flow and error handling, and that belongs in its own change with its own review.

The new names follow the role of each value. The contract becomes `contract`, the count string becomes `notSyncText`, and the loop items become `photo`, `sign`, `montase` and `rejuvenation`. The share-button lambda takes `dialog, which`, matching the usual `DialogInterface.OnClickListener` naming. In the sales-note adapter, both the group and the child value become `note`, and the observer parameter becomes `custConfigs`, since it holds `CustConfig` items and not sales notes.

Java has one trap here. Lambda parameters and new locals may not redeclare a local already in scope in the enclosing method. Before I settle on `dialog` and `which`, I need to check that the export method has no local with either name. The same check applies to `contract`, `photo`, `sign`, `montase`, `rejuvenation` and `notSyncText` in their methods. The compiler will reject any clash, so a clean build settles it. Using `note` in both `getGroupView` and `getChildView` is fine because they are separate methods. The `note != null` check inside the send listener still captures the same effectively final value it did before.

I am deliberately leaving behaviour alone. The comments about the repository count query running on each bind and the process-wide `StrictMode` VM policy describe existing behaviour. Those issues deserve separate attention rather than being mixed into a rename. `getChild` in the sales-note adapter still ignores the position argument, and its comment stays accurate. The interface method signatures do not change, only the parameter names, so overriding and callers are unaffected. Other adapters probably have the same `childPosititon` typo and are worth a look.

There is little new logic to test, so verification means proving that nothing changed. The build must compile. A child row must still read "CONTRACT NO. " followed by the contract number, " | ", the count and " Data Not Sync ". The detail line must still show " = " plus the contract name. An export run must produce the same JSON arrays for photos, signatures, montase and rejuvenation records as it did before. The "Bagikan" button must still share the file, and the sales-note send, export and config observer paths must still work.